Many activities still wrap every findViewById call in an explicit cast, for example to EditText, TextView or PullToRefreshListView. Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them. The casts should be removed across the activities, starting with the commodity search screen. Behaviour must stay exactly the same.

In the commodity search activity, findViewById is called with an explicit downcast in three places: the et_fuzzy EditText, the lst_default_list PullToRefreshListView looked up on the parent view, and the tv_title TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I am dropping it and keeping the declared variable types. That way the inference target stays explicit, which is better than switching to View or var. The lookup on parent is View.findViewById, and that is generic too, so the same cleanup applies there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. Lookups assigned to a plain View already had no cast and need nothing. The same edit goes into the other activities with the same pattern, such as ModuleTypeActivity and CardVerificationActivity. There is nothing new to test beyond the project compiling and the screens behaving as before.